Paged lists built on the endless scroll listener never ask for a second page when the first page is too short to fill the screen. The user cannot scroll, so later items stay unreachable. Such lists should keep loading pages until they fill the screen or run out.

Today onScrolled returns early when dy is zero or negative, so only a real downward scroll can trigger onLoadMore. RecyclerView also calls onScrolled with dy 0 after a layout pass. When the first page doesn't reach the bottom of the screen, that callback is the only one that ever arrives, and it is dropped. The list then stalls on page one. The fix is to bail out only on dy < 0, so the dy 0 layout callback also runs the lastVisible + VISIBLE_THRESHOLD check. I'm not adding a separate "check after load" hook in each caller, because the listener already receives this callback for free. The cost is that callers now have to ignore repeat calls while a page is loading and stop after the last page. The class comment should say so, and I'd check each caller's guard.

Tests that expected a single page before any scroll now see several pages load at once, so their counts rise. The learn-app list goes to 10, the discuss list to 7, and the training list to 6 on a phone. A tall screen should load all 13 lessons without scrolling, with the requested pages recorded as 1 through 5 and none past the last. A reload followed by scrolling should still ask for each page exactly once.